If the user leaves the splash screen before its minimum display time runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has left.

The splash currently schedules its minimum-display timer with an anonymous new Handler().postDelayed of 2500 ms. The runnable sets delayDone and probably moves on to login or home once splashAnimDone is also true. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is destroyed early, the runnable still fires. It can launch the next activity from a dead splash and keeps the activity alive until it runs.

My fix is to keep the Handler in a field, delayHandler, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops everything queued on that handler, which is the only thing posted there. An isFinishing() check inside the runnable would still hold a reference to the activity until the timer fires, so I prefer cancelling. The login-check callback could probably fire late too, and that still needs a look. A test should destroy the splash before 2500 ms and check that no next activity starts.